In the lobby, both category actions ("action.categories.open.ic_category" and "action.categories.open.items") open the categories screen in the same mode, always showing products. Tapping a category icon should show that category's sub-categories. Tapping the items action, for a leaf category or "all products", should show its products. Users need to be able to drill down into sub-categories.

Today LobbyPresenter treats both action types the same. It casts the object with TypeUtils.doIf and calls openCategoryView, which calls getView().openCategory(categoryModel). LobbyActivity then always starts CategoriesActivity with a hard-coded true for the flag that probably selects the products listing. So the icon action never gets the sub-category view. The view contract has no way to carry the choice, and that is the cause. I will add a boolean allProducts to LobbyView.openCategory and to openCategoryView. The implementation in LobbyActivity will pass it through to CategoriesActivity.createIntent in place of the literal true.

In the switch I compute allProducts from action.getType(), comparing it against "action.categories.open.items". The lambda then passes it along. I am not adding a separate case branch or a second view method, because the two paths differ only in this flag and both still need the CategoryModel check. I also update the comment. The static forwardOpenCategory helper keeps today's behaviour by passing true. Any other LobbyView implementations or test doubles must change to the new signature, so those still need a look. A test should check that the items action calls openCategory with true and the icon action with false. It should also check that a non-CategoryModel object still opens nothing.